The season and chip item renderer does not build cleanly. Its three calls to the chip composable go through an unrelated I/O utility class instead of the UI helper itself, and they pass the chip height as a bare float rather than a density-independent size. The calls should reach the chip composable directly with proper dp heights, so that the item renderer compiles and reads like ordinary Compose code.

Right now `SezonItemLambda` picks a branch by `classId`, and each branch calls `Okio.SecimCipi_jIwJxvA` with 38f, 36f or 38f as the height. Only the first branch passes the `odaklan` focus callback. The others pass null. Sending the call through `Okio` is clearly wrong because the chip is our own UI composable. The mangled name and the raw float are the form of a value-class parameter, which is not how you call a composable that takes a `Dp`. The companion renderers (`DetayLambda13`, `FilmListeOgesi`, `DiziSayfasiIcerik`) are getting the same treatment: their `Okio.` prefixes go away and `width_3ABfNKs(…, 100.0f)` becomes `width(100.dp)`. I'll match that here.

So I'll call `SecimCipi` directly and pass `38.dp` and `36.dp`, which are the same numeric values as before. I'll import `androidx.compose.ui.unit.dp` and drop the `okio.Okio` import. Argument order, nulls, the focus-only-on-first-branch behaviour and the remembered click lambdas all stay the same. I still need to confirm that `SecimCipi` is reachable from this package with a parameter list that takes these arguments. A test or preview should check that each branch renders chips at the expected heights and that focus selects a season only in the first branch.